The home-feed loader gets its analytics context from a helper under com.facebook.appevents whose name, g_2, says nothing about what it does. It also sets the playlist param through a property spelled AccountSettings.innertube. AccountSettings is being rebuilt as the app's single door to YouTube Music, and the application now holds its own context. This loader has to follow those changes. It should build again, and its home-request analytics and built-in playlist-param fallback should keep working the same way.

Right now loadHome writes the YTM playlist param to AccountSettings.innertube.ytmParam. It uses the stored param, or the built-in one when the stored value is empty. If loading fails on a user request, it logs "coopenrequestfailytm" with the reason. While AdConfig.fiUserRequestFailYtm is still set, it also clears the flag and then logs a one-time "fiuserrequestfailytm". Both Firebase calls get their Context from g_2.m(). The reworked AccountSettings exposes the client as the field innerTube, typed InnerTube, so the old lowercase name no longer resolves. The application now keeps its own context, so the Facebook helper is no longer needed for this. The sibling artist loader is moving to SpeedApplication.context as well.

The fix is to point both Firebase calls at SpeedApplication.context and write the param through AccountSettings.innerTube. I would rather use that one application context than pass a Context into loadHome. Its signature is suspend fun loadHome(fromUser: Boolean), and the callers would all have to change. One thing to check is that ytmParam still exists on InnerTube, because that type is defined in the innertube library. I should also check that SpeedApplication.context is set before loadHome can run. onCreate sets appContext first, so this is probably fine, but the companion accessor needs a look. A test should pin down three things. The stored param wins over the fallback. An empty stored value gives the built-in param. A failed user request clears the flag and logs the first-fail event once.